PlaylistActivity is out of step with its single-fragment base activity. The base class now lives under the fragment package and exposes its layout accessor under a different name. The activity should build again and keep showing the same playlist screen layout.

PlaylistActivity imports BaseSingleFragmentActivity from the base package. Its getLayoutId override returns getDefaultLayoutId(). The base activity is being moved to the fragment package, and its default-layout accessor is now named getLayoutId2. So the old import and the old call no longer resolve. I only point the import at the new package and call getLayoutId2 from the override. I don't inline a layout resource id, because the base class should stay the single owner of the default layout.

The name getLayoutId2 is unclear, and I should check that it really returns the same default layout. Otherwise the screen changes without anyone noticing. Other subclasses of BaseSingleFragmentActivity probably need the same import and call updates, and I should look for them. At minimum, a test or smoke check should confirm that PlaylistActivity inflates and hosts the PlaylistFragment as before.